The graph-building code in GraphFragment is full of leftovers. Several arrays are allocated and never filled or read, there is a second "mm:ss" formatter that duplicates one already there, and some Double values are computed and then thrown away. This is dead weight that misleads readers. The cleanup should leave the plotted graph exactly as it is.

Inside the NumRecords > 1 branch, onCreateView-style setup allocates `points`, `ss` and `dis`. `dis` is sized by exArr.size(), not NumRecords. Nothing I can find reads or writes any of the three. Two formatters with the identical "mm:ss" pattern exist: `tf` parses the time strings into `time[]`, while `t` is used only to seed `minTime` with "59:59" and `maxTime` with "00:00". In the min/max scan, `d2` and `d3` get `Double.valueOf(time[i].getTime())` but are never consumed afterward. I'm removing the unused arrays, dropping `t` and seeding minTime and maxTime through `tf`, and deleting `d2`/`d3` along with their assignments.

Because both formatters share the same pattern and default locale, parsing the sentinels with `tf` should produce the same Date values. The before/after comparisons then pick the same extremes as now. The sentinel try/catch and the loop over `timeString.length` stay as they are. The other GraphFragment variants and the myListAdapter/ListExFragment copies carry the same kind of leftovers: unused formatters, `numarr`, and an unattached StaticLabelsFormatter. I'm cleaning those in the same pass. A useful check is that for a fixed set of "mm:ss" records, the computed minTime/maxTime and the plotted series are unchanged, including when every time is identical.